The habits list has no working footer. A user should see an "add habit" button under their habits that opens the create-habit screen. A free user who has reached the habit limit should instead see an upgrade row that opens the upgrade screen. Today neither appears, and the code that should build them uses unclear, unreadable names. We want the footer shown under the list again, picked from the dashboard and billing state. This matters because it is the main way to add habits and the only upgrade prompt on this screen.

The model builder is meant to add exactly one footer model, either the upgrade prompt or the add-habit footer, depending on the dashboard and billing state. It is typed against something named `r`, and its models are set up with calls such as `titleRes`, `isLoading`, `style`, `k` and `l`. I can't say what those unclear names do. The add-habit branch also calls `modelBuilder.addInternal(this)` and then `l(modelBuilder)`, so it probably tries to add the same model twice. On top of that, I don't think anything in `HabitsFragment` ever calls this builder, which would explain why no footer shows.

I'll type the builder against Epoxy's `EpoxyController` and use the models' real setters: `setTitleRes`, `setSubtitleRes`, `setIcon`, `setShouldShowArrow`, `setIsLoading`, `setOnClickListener2`, `setStyle`, and on the footer side `setTopButtonText`, `setTopButtonDrawableEnd` and `setOnTopButtonClickListener`. Both branches then end with a single `addTo(modelBuilder)`. I'm keeping one `addTo` per branch instead of the `addInternal` call, because `addTo` is the public path and each branch adds only its own id. `MedIconRowStyler` gets the same treatment. It becomes a `StyleBuilderCallback` that adds `MedIconRow.cardBackgroundStyle` and then sets the icon style. That needs a new `cardBackgroundStyle` on `MedIconRow` and an `iconStyle(resId)` method on the style builder. In `HabitsFragment`, `onStateChanged(footer)` will pass both view models' state into a `HabitsEpoxyModelBuilder`. The loading flag still comes from `billingState.isLoadingPremium`, so the row can show while premium status is unknown.

The test should cover both branches through the real fragment. With two habits, the list should show exactly one `FullWidthButtonFooter`, and tapping its top button should start `CreateHabitActivity`. Once a third habit is added, I'm inferring that a free user should get no button footer at all. Instead there should be a single `MedIconRow`, and clicking it should start `UpgradeActivity` for a result with request code 1003. Checking with `single()` also pins down that the add-habit model is added only once.